Several screen tests each carry their own private copy of the code that digs the list out of a screen's pull-to-refresh view, and the shared test support casts it inline a second time. This should live in one shared place. In the buzz tests, the revoked-token "load more" check waits for any toast to exist. It could pass on a stale toast, or wait on the wrong signal. It should instead wait until the failed request has actually finished. The reply-comment check should also confirm the full quoted reply text, not just its last words.

Right now BuzzTest, FansTest and SinaWeiboTest each define the same private list(Activity) helper. It finds R.id.pull_to_refresh_view_layout_container, casts it to PullToRefreshListView and returns getList(). TestSupport.pull does the same cast inline. Four copies of one lookup is enough to justify a single public helper in TestSupport. I will add a public static list(Activity) there, have pull use it, and delete the private copies. Each test file then drops its PullToRefreshListView import and calls TestSupport.list at every place that used the local helper. In BuzzTest that includes the ids helper, the performItemClick calls, and the getItemAtPosition cast that builds the repost intent. The behaviour is identical because it is the same lookup. Only where it lives changes.

The more substantive problem is the revoked-token step in the following-buzz test. The test sets the access token to "revoked", clicks listitem_footer_layout_more_textview, and then waits until ShadowToast.getTextOfLatestToast() is non-null. That condition only says some toast has appeared at some point. If an earlier step in the same test already produced one, the wait succeeds at once. The token could then be restored before the failing request has even gone out, and the next request would succeed with the good token. That would make the check that ids still has 20 entries meaningless, or flaky. The condition also ties the test to the app choosing to show a toast, which is not really what is under test.

What I actually want is "the request queued by the click has run and its answer has reached the screen". TestSupport.settle already expresses that by pushing a latch onto AsyncTask.SERIAL_EXECUTOR and waiting for it. There is one gap. The click may only post work to the main looper before the task is queued, and a dialog button's listener behaves the same way. If settle queues its latch first, it would return too early. So settle will first idle the main looper with shadowOf(Looper.getMainLooper()).idle() and only then drain the executor. I prefer this over a sleep or a different toast check because it waits on the actual queue rather than a side effect. It also helps every other caller of settle. I will update its doc comment to say that it runs the main looper first. With the toast check gone, BuzzTest no longer needs the ShadowToast import.

An edge case to keep in mind: settle only covers work on the serial executor. If the more-loading task ran elsewhere, settle would not wait for it. The following assertions partly guard against that. The list stays at 20 items and the more button is still VISIBLE, and the next click afterwards grows the list to 23.

Separately, the reply-comment assertion currently checks that the newest comment ends with "Hi Tom". A reply that lost its quoting would still pass that. I will tighten it to endsWith("Tom said: Hi Tom"), so the full reply form the detail screen sends is pinned down.

TestSupport is also gaining a public app() and a service-start helper for other tests, but those do not affect this file. What the tests should pin down here is the unchanged list behaviour through the shared helper, the failed page load leaving 20 rows and a visible more button, the reload after result 1 returning to the newest page headed by "26", and the quoted reply text.